Picking an item in the main screen's bottom navigation should bring that tab to the front and remember it as the current tab. Picking an item that has no tab should not select it, and picking the tab already in front should change nothing. The stage the view model holds today is a ChainStage, which does not keep tabs keyed by menu item id, so this cannot be done.

StageViewModelProvider.get() takes provider0, casts it to ChainStage and passes it on as the stage. StageViewModel stores it in its public stage field. The navigation listener needs to look up a tab by menu item id and to record which key is in front. A ChainStage carries neither of those. So I am replacing it with a TabNavigator. It keeps a LinkedHashMap of TabEntry keyed by item id in menu order, a currentKey, and an itemsProvider for the bottom navigation. A LinkedHashMap also lets defaultTab() return the first tab in menu order, or null when there are no tabs.

In the provider I only change the import, the local variable's type and the cast. I keep the local variable name chainStage to hold the change down. Whatever binds provider0 now has to supply a TabNavigator, and that binding still needs a look. The cast fails at runtime if it is missed. Tests should check that an unknown item id returns false and leaves currentKey alone, that a known id sets currentKey and shows that tab, and that reselecting a tab does nothing.